The app's networking runs on a private copy of Volley under the com.android.volley_merge package. Its StringRequest needs an odd extra byte argument. I want the app moved onto the standard com.android.volley library so the network code uses the normal, maintained API, and this helper's POI search should work the same way afterwards.

Right now AddAddressHelper imports RequestQueue from com.android.volley_merge. Its POI search builds a fully qualified com.android.volley_merge.toolbox.StringRequest from the URL, the PoiListResponseListener and the QueryErrorListener, plus a trailing (byte) 0 whose meaning is unclear. Standard Volley's StringRequest has a three-argument constructor taking URL, listener and error listener. So I switch the imports to com.android.volley, import StringRequest instead of spelling out its full name, and drop the byte argument. That probably means a GET, which is standard Volley's default for that constructor, but I should confirm the old byte meant the same. I am changing the imports rather than keeping both libraries, because two Volley copies in one build would be confusing and could conflict.

Every other caller has to move as well: FragmentWeekSummary, Widget24Provider, and the request subclasses. Those subclasses also need changes to getHeaders. Standard Volley returns a read-only, empty map from the base getHeaders, so putting headers into it would fail. They now copy it into a new HashMap first. This helper adds no headers, so only the import and constructor change here. The mRequestQueue field must now be a standard RequestQueue, so whatever creates it, probably VolleyHelper, needs a check too. A test should confirm that a POI search still sends a request to ApiUrls.buildPoiSearchUrl(keyword) and that the response reaches the callback through PoiListResponseListener.